The ticket filter mapper factory, along with sibling factories across the app, declares its providers and its own factory contract through the unclear names a_2 and c_2 rather than the standard injection types. Anyone reading or wiring this class cannot tell what it depends on without chasing those names. The factory should be expressed in terms of the usual provider and factory interfaces, so it reads and type-checks like the rest of the DI code, with no change in behaviour.

Right now TicketFiltersWithFormDetailMapper_Factory imports al.a_2 and pd.c_2. It implements c_2 and holds three a_2 fields: dispatcherProvider, ticketFilterFormUtilsProvider and contextProvider. The constructor and the static create() take those same three a_2 arguments. As its doc comment says, the third dependency here is an Android Context, not the user interactor that the agent mapper factories use. The names a_2 and c_2 say nothing about their roles, and that is the whole problem. From the way they are used, they are probably a provider and a factory contract.

My plan is to replace the imports with javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and the fields and both signatures become raw Provider. I am not changing the parameter order or the names. This is only a type swap, so callers of create() that already pass providers in dispatcher, utils, context order keep working, provided the real provider type is compatible with what they hand in. I still need to check that. I am keeping the raw, unparameterised form on purpose. Adding generics would be a wider change, and the sibling factories (DateLabelFactory, SummaryStateFactory, LaunchAppViaLauncherUseCase_Factory) get the same raw treatment. Those siblings also swap kotlinx.coroutines.K_2 for CoroutineDispatcher. This file already imports CoroutineDispatcher, so its get() and newInstance body probably need no edit, but I will confirm that.

Other files that reference a_2, c_2 or K_2 have to move in step, or the build breaks. A test should construct the factory through create() with three stub providers and check that get() builds a mapper using the dispatcher, utils and context in that order.